The test driver's activity stack does not match what Android does. When a test starts a new screen, the screen under it keeps running: it is never paused or stopped. When the top screen finishes, the one below is never restarted or resumed. Code that refreshes in onStop, onRestart or onResume therefore never runs in tests. Tests that depend on it have to call the lifecycle methods by hand, as the drawer helper does. The driver should pause and stop the covered screen, and bring it back when the screen above ends, so tests see real behaviour without workarounds.

Today start() builds the new controller, runs setup() and steps, but does nothing to whatever activity was on top before. That activity stays resumed for as long as it lives. The loop that reaps finishing activities calls pause().stop().destroy() on each one and drops it from the list. Nothing happens to the screen that becomes visible again. finishAll() uses the same full teardown on every controller. As a result, screens that reload data when they come back to the front never do so under the driver. The Drawer helper has a comesBack method that calls callActivityOnRestart and callActivityOnResume through the instrumentation to fake it.

I want the driver to follow the system order. Before building the new activity, I find the controller for current() and pause it. After the new one is set up, I stop the old one. I keep a set of controllers that are stopped this way. When the reaping loop has ended the finishing activities, the top controller may be in that set. If so, I take it out and call restart().resume() on it. I look up the top through current() rather than the last list entry, so an activity that is finishing but not yet reaped is never treated as the top.

The tricky part is teardown. A controller that is already stopped must not be paused and stopped again. So the reaping loop and finishAll() share one helper that only calls destroy() for stopped controllers and does the full chain otherwise. finishAll() also has to clear the stopped set along with the list. Otherwise stale controllers leak into the next test. Starting the very first activity leaves no controller below it, so that path must accept null. A controller that finishes while stopped and is never on top gets destroyed directly, which is correct.

With this in place, Drawer.comesBack is no longer needed and can go, along with its imports. Its callers in the tests probably need a look and should just rely on the driver now. A test should pin down three things. Opening a second screen brings the first one through onPause and onStop. Finishing the second screen brings the first through onRestart and onResume. finishAll() does not throw or double-stop a screen that is already stopped.